On the message tab's fans page, tapping a fan's follow button and confirming in the dialog changes the row, but the follow is never sent to the server. After a reload, or on any other device, the fan is still not followed. Confirming should actually follow (or unfollow) that user on the server, and the row should change only once the server has accepted it.

Today the cancel listener on the confirm dialog in FansItemFragment (the button labelled "确定") calls showFollowDialogCallBack.onFollowConfirmed(isFollow, position) straight away. As far as I can tell, that callback only updates the row's state locally, so the UI claims "互相关注" while the backend relationship never changes. The fix is to send the request first, through AppSession.service: unfollowUser(targetId, …) when isFollow is true, followUser(targetId, …) otherwise. The existing callback then runs only when the result is ok. On failure the row stays as it was, which is more honest than changing it optimistically and rolling back. I keep onFollowConfirmed as the single place that changes the row rather than duplicating that logic. The extra import of AppSession is needed.

The test should drive the real flow. It logs in two users and has the fan follow me. It opens FansItemFragment, taps the first row's operation button, and confirms via the dialog's cancelButton. It then waits until the row reads "互相关注". Last, it asks the server for my follows and checks the list is exactly [fan], so it proves the server state, not just the label.